The upsell actions that run through the main view model's base type (closing the paywall sheet, the upgrade action, and reading or writing the sheet's visibility and reason, the match-limit flag and the analytics log) refer to members that the base type lacks. So these paths cannot resolve. They should reach PlayerViewModel's existing upsell state and actions, so that the sheet opens, closes and reports through the same flows the UI already observes.

Today rj4 bridges only one name, get$t0, by casting this to PlayerViewModel and returning getAccountScreenFlow(). The action runner also expects paywallVisible, paywallReason, multiviewLimitVisible, analytics and offers, plus setGeneralMode, resetUpsell and startRefresh. None of these exist on rj4. I'll follow the same cast-to-PlayerViewModel pattern. paywallVisible maps to isSearchOpen and paywallReason to upsellSource, which PlayerViewModel documents as always being set together. multiviewLimitVisible maps to getLimitReached() and analytics to getEventBus(). Both close actions delegate to closeUpsell(), and startRefresh delegates to upgrade().

isSearchOpen and upsellSource are private MutableStateFlows, and the runner has to write to them. So in PlayerViewModel they become @JvmField internal instead of private, and the read-only asStateFlow views stay as they are. I'm not writing copy-through setters, because the runner needs the same flow instance the UI collects. Casting these flows to LifetimeFlag probably relies on that name meaning the mutable flow type, which I still need to check.

offers belongs to runner kind 9, which nothing in the build creates. Its accessor throws UnsupportedOperationException with a clear message instead of returning null, so a misuse fails loudly. dismissUpsell, showFreeWatchLimit, setSelectedPlaylist and setGame are declared abstract so PlayerViewModel supplies them. A test should check that get$paywallVisible returns the same instance as isSearchOpen, that setGeneralMode leaves the sheet closed, and that get$offers throws.